Loading more comments on the info detail screen builds an untyped list of objects before passing it to the adapter. The list should carry the model's item type, so the adapter receives typed multi-item entries and paging keeps working now that the adapter expects that type.

In the paging callback in InfoDetailActivity, when more comments arrive, I record mLastId from the last element. I then copy the data into a LinkedList<Object> and pass it to mAdapter.notifyInsertMoreFinish together with isMore. Item now implements MultiItemEntity, so the adapter probably works with Item-typed lists. Its insert method most likely expects a collection of Item, which an Object list no longer satisfies. The simple fix is to declare the list as LinkedList<Item> and import com.bb.bang.model.Item.

For addAll to compile, the loaded comment type must be a subtype of Item. RecentComment probably extends Item, but I still need to check that. Casting at the call site is the other option, and I reject it because it only hides the type mismatch. Other screens that feed this adapter may build Object lists the same way and need the same change. A test should confirm that loading a second page appends the comments, preserves their item types and updates mHasMore correctly.